The series and movie tab tests are flaky. They check the category list straight after opening the tab, and sometimes also after typing a category search. They fail when the list has not loaded yet, or when an earlier test's state leaks in. The tests should pass reliably on their own and in any order.

In categoriesGridSearchAndFavourite, I assert the category adapter's currentList right after openSeries(). That list is filled asynchronously, probably through a ListAdapter diff and a data load behind it, so the assertion can run before the "Tout", "Favoris", "Récents", Comedy and Drama entries are there. The movies test has the same race, both on the first category check and on the size check after edtCategorySearch changes. The fix is to poll with the existing waitFor helper until the mapped names and counts equal the expected list. Adding a fixed sleep or a single idle-looper call would not be reliable. The check after that, names(f) for Dark and Office, stays a plain assertEquals.

Waiting alone will not fix leakage between tests. In the shared support class, I reset the lifecycle AndroidViewModelFactory's static sInstance and AppDatabase.INSTANCE in @Before. Otherwise a later test keeps the first test's Application and database. After this, each test should see exactly its own mocked categories and counts.